On the selection screen, the state shown after loading is wrong. When a non-empty list arrives, the list appears but the error, no-network and progress panels also become visible, and the shimmer animation starts again. When the network is unavailable, the no-network panel appears while the loading view and shimmer keep running. Because the fragment is retained, a view rebuilt after rotation can also reuse a binding tied to the old view, so updates go to views that are no longer on screen. Each outcome should show only its own state, on the current view.

In setEmptyState the current code uses isEmpty to decide too much. For a non-empty list it calls shimmerState(!isEmpty), which turns the shimmer back on right after hideLoading stopped it. It also sets the error, no-network and progress containers to VISIBLE. Only an empty list hides them all. The no-network handler shows its own container and hides the error and progress containers, but it never touches binding.loadingView or the shimmer, so both can stay on screen underneath. Separately, onCreateView only inflates when _binding is null or its root is null. With retainInstance the fragment outlives its view, so after the first view _binding stays set and the old binding is returned for the new view.

The lifecycle fix is to clear _binding in onDestroyView. The existing null check in onCreateView then inflates a fresh binding for every new view, so I can leave that check alone and only reword its comment. I don't want to compare the binding's root against the container or add other stale-view detection. Dropping the reference at onDestroyView is the usual pattern, and it also stops the retained fragment from holding the old view hierarchy. One side effect: any asynchronous callback that reaches binding between onDestroyView and the next onCreateView would now fail, if binding is a non-null accessor over _binding. Those call sites probably need a look.

For the states, setEmptyState should always stop the shimmer and always hide the three containers, and let isEmpty decide only between the empty view and the recycler with space2. The no-network path should also hide loadingView and call shimmerState(false). Tests should check several things. After a non-empty result, the three containers are GONE, the recycler is visible and the shimmer is stopped. After an empty result, only the empty view shows. After a network failure, the loading view is gone and the shimmer is off. After the view is recreated, the binding's root is the new view.